Event filtering across the connectivity and security managers uses a scattered set of overlapping EventHelper predicates. There are hasEventName, filterByAttributes, matchesSource, filterBySourceAndIds, matchesLocationId and hasValue, and several of them do the same job under different names. The filter vocabulary should be consolidated so every caller that filters by event name or by event source uses one consistent predicate each. Behaviour of the event streams must not change.

In this manager, toHubUpdates narrows hub events to those named "HubUpdated" through EventHelper.hasEventName. This appears in two places. observeHubEvents keeps events for the current location and then keeps only those whose source is the HUB with this hub's id, using EventHelper.matchesSource. Elsewhere, SecuritySystemsManager does the same kind of name filtering with filterByAttributes, and it does source filtering with filterBySourceAndIds. So one concept has two names, and some callers pass a single id while others pass an array. I am switching these call sites to the single name predicate and the single source predicate that EventHelper exposes, nameFilter and eventSourceFilter. That is better than keeping the old names as aliases, which would leave the duplication in place. The source predicate has to accept one id or several, probably as varargs.

Other code changes alongside this. HubConnectivityManager moves its location and status-value filters to new names. DeviceConnectivityManager moves to the new source filter. matchesCurrentLocation stays as it is here. Tests should pin down that the name filter keeps only listed names and the source filter matches both the source type and the id. They should also confirm that a hub event with another name or from another hub never reaches toHubUpdates.